When I select all my ads on the Home "My ads" tab and renew them through the Actions sheet, the server renews them and a success page opens. Tapping its OK button only closes that page. Home stays in selection mode and still shows the old rows, so an ad that was expired still reads "Ad expired" even though it is live again. After I confirm the success page, Home should leave selection mode and show the refreshed rows. The test for this flow should also cover that part.

Right now the action button on SuccessActivity just calls finish() and returns no result. Its own comment says so. Home probably starts this page through something like its generalResultLauncher, expecting a result before it clears the selection and reloads the list. Since no RESULT_OK ever comes back, nothing happens when the user taps OK. The renew request works: the existing test already waits for ad 5005's status_number to become "0,0,1". Only the return path is missing.

The smallest fix is to have the button call setResult(RESULT_OK) before finish(). Screens that start SuccessActivity without asking for a result won't notice the difference, so I don't need a separate activity or a new extra just for the renew flow. The other option is to have Home refresh in onResume whenever it comes back to the front. That would also run after unrelated screens and drop selections the user never meant to lose, so I'd rather key it on the explicit result. I still need to confirm that every caller using a result launcher with SuccessActivity is fine getting RESULT_OK, and that Home's handler really exits selection mode and reloads, rather than assuming it does.

For the test, selectAllThenRenewRenewsMyAds should first check that the "Villa in Al Wakrah" row shows "Ad expired" before renewing, so the final check means something. After the server check, it waits for SuccessActivity to start, starts it from the captured intent, and taps open_auctions_tv. Robolectric won't deliver the result by itself, so the test feeds the result code and intent back to Home with receiveResult. Then it waits for two things: the "Select ads" control to appear again, which shows selection mode has ended, and the villa row to be present without "Ad expired". The existing finally block that resets selectionMode and isSelectionDisabled stays, so a failure partway through doesn't leak state into other tests.